The forex price-alert popup still reads its labels, messages and quote-request URL through the older string-resource class. The rest of the app is moving to one consolidated string-resource class, so this popup drifts from its neighbours and depends on a lookup we want to stop using. Please move every string it reads onto the consolidated class. The popup should look and behave exactly as it does now: the "all banks" choice still maps to the all-banks quote code, button captions and messages are unchanged, and the price-hint request still goes to the same configured URL.

ForexAlertPopup gets every user-facing string through AppJumpUtil.getResString with keys from StringRes, imported from app.res. That covers the "all bank" label in loadBanks, the currency-pair captions (curtohkd, cur), the titles FX_Alert and exCur, the Add and Save captions in updateAddButtonText, the limit and invalid-price messages in submitAlert, and the bank dialog title. One key, com_talrotia_forex_alertpop, is not display text. It supplies the URL for the price-hint request in the quote call. The code works today. What is needed is consistency: sibling classes such as SponsorListAdapter, LoginPopup, DashboardIndexFragment and QuoteQueueSsRevampFrag are moving onto StringRes2 as well. Some of them now import StringRes from app.res and some from res, so string constants are being read from more than one place.

The fix is to change the import to app.res.StringRes2 and point every reference at it, keeping the same key names. I want a full swap within the file, not a mix where some references stay on StringRes. The popup's bank logic depends on two lookups returning the identical string. loadBanks pushes the allbank text into banknames, bankShortNames and tmpbankIds as the index-0 entry. The bank dialog assigns that same text to bankId when position 0 is picked. submitAlert then compares bankId against it with equals() to decide on the "FX_<CUR>/HKD_T/T_BO" quote code. If one of those sites read from a different class and the two resolved differently, that check would fail quietly, and an all-banks alert would be built with the label text as if it were a bank id. Reading all three from one class keeps the sentinel consistent.

I could add a shim that forwards old names to the new class, or leave this file for later. A shim would keep both classes in use, which is what this work is meant to end. The edit is mechanical, and as long as the keys keep their names the compiler will catch any I miss. I still need to check that StringRes2 defines every key this file uses, including com_talrotia_forex_alertpop, com_talrotia_add and com_talrotia_price_save, and that each resolves to the same resource as before. For the URL key in particular, a different value would send the hint request elsewhere with no visible error.

Nothing else in the popup's logic changes. The limit check that refuses an add when count + 1 exceeds PriceAlertHelper.getMaxAlerts(1) stays as it is, and so do the rule that clears the input only in add mode and the bidRate/offerRate sort choice keyed on transType "52". Beyond this file, the other callers in the migration need the same treatment. The ones importing res.StringRes also need ViewIds and similar imports checked, since LoginPopup moves from res.ViewIds to app.res.ViewIds at the same time. A project-wide search for remaining StringRes references would show what is left.

A test should confirm that choosing the first bank entry still produces the "FX_<CUR>/HKD_T/T_BO" quote code. It should also check that updateAddButtonText shows the Add caption when index is 0 and the Save caption otherwise, and that the limit and invalid-price messages match their previous text. A check that the hint request URL equals the value resolved before the move would guard the one key that is not plain display text.

If StringRes2 is generated or kept by hand, I should also confirm its values match the old class for every shared key. Otherwise a changed label could slip through without any compile error.